The view binding classes for the discount screens, including the country-select header binding, look up their child views through a helper called `kh5.t` whose name says nothing about what it does. Anyone reading or changing these bindings has to work out what that call means. It also ties the bindings to an unclear local dependency. The lookups should use the standard AndroidX view binding lookup that generated bindings normally use, with no change in behaviour. Binding should still succeed for valid layouts and still fail on the first missing view, so the code is readable and maintainable.

Right now `DiscountCountrySelectHeaderBinding.bind` runs nine lookups in field order inside the `missingId` block. Each one sets `id`, calls `kh5.t(id, rootView)`, casts the result to the field type, and breaks out on null, so only the first missing id is named in the error. The casts carry real meaning. Comments note that `selectLocation` must really be a `ShapeLinearLayout`. They also note that `selectLocationEdit` only needs to be a `LinearLayout`, so a subclass also passes. The problem is not the logic. The problem is the lookup call itself: `kh5` is unclear, and the same call pattern repeats in the sibling bindings (condition module, list activity, country module).

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and changing the import to match, since the bindings already implement `ViewBinding` from that package. The argument order is reversed from the old helper: root first, then id. That is the main spot where a careless edit could go wrong, so I'll swap each call carefully. I'm keeping the explicit casts, the null checks and the `break missingId` structure exactly as they are. That way a wrong view type still throws ClassCastException at the same spot, and a missing view still reports the first missing id. The import of `unnamed.Preconditions` stays as it is for now. Replacing that is a separate question, and I'd rather not widen this change.

The other files need the same treatment. The list activity binding assigns the lookup straight to typed locals with no cast, which probably depends on the lookup being generic in its return type. `ViewBindings.findChildViewById` is generic, so those lines should still compile without adding casts. In the condition module binding, some lookups return plain `View`s that are then passed to nested `bind` calls such as `DiscountConditionLayoutBinding.bind(condition)`. Those calls stay the same. The lookups still start from `rootView`, as the comment about `arrowIv` being needed in both places describes. After that I'll search for any remaining uses of `kh5` in the project, and I'll check whether the helper can then be deleted.

A test should pin down three things. Binding a fully populated header layout returns non-null fields of the expected types. A layout missing one id fails with an error that names that id, and the first in field order when several are missing. A plain `LinearLayout` under `selectLocation` still fails with ClassCastException, while a `ShapeLinearLayout` under `selectLocationEdit` is accepted.